The custom-activity creation screen works, but its code is hard to read and easy to misread. A local called filePath actually holds an md5 tag. The checkbox listener's flag is just "b". A layout-params local is "l". The date picker keeps a second alias of the same Calendar. The image-picker result is matched against a bare 200. The quick-note screen has the same kinds of names. I want names that say what the values are, and the request code tied to its source, so future edits don't bring in bugs. The behaviour must stay exactly the same.

Today the screen builds its note content by walking the child views. For an image entry it reads the imageView tag into a local named filePath and writes it under "v". The existing comment already says this tag is the md5 set in addNotePhoto, not a path. So the name contradicts both the comment and the data, and anyone reading just that line would assume a file path goes to the server. Renaming the local to md5 makes the line agree with the comment. The JSON key and the value stay exactly as they are.

showDatePick gets today's Calendar, then copies the reference into a final local cla purely so the anonymous OnDateSetListener can capture it. The two names point at one object, so the alias adds nothing. Declaring calendar itself final lets the listener use it directly. Year, month and day are still read from it before the dialog opens. The listener still overwrites only YEAR, MONTH and DAY_OF_MONTH, and the tag still keeps the time of day at which the dialog opened. The end date is still pushed to start plus 1000 * 10 ms when the new start passes the current end. I'll update the comment that mentions cla so it names calendar. Nothing else in that block depends on the alias.

The checkbox listener's parameter b becomes isChecked, which is the conventional Android name. The logic of setting maxNum to "0" and disabling the count fields when checked is untouched. In the delayed image-sizing runnable, the LayoutParams local l becomes params. A lone l is easy to confuse with 1, and the sibling quick-note screen uses l and t for left and top fractions, which makes it worse.

For onActivityResult, the literal 200 should be the request code the camera/picker activity defines, CameraImplActivity.SELECT_IMAGE_ACTIVITY_REQUEST_CODE. I prefer that to a new local constant because a local constant could drift from whatever value the launch site passes. Two things still need a look before I rely on it. I need to check that the constant's value really is 200. I also need to check that the startActivityForResult call that opens the picker uses the same value, ideally the same constant. Otherwise the image branch would silently stop running.

The quick-note activity gets matching treatment. Its md5 read is renamed the same way, still written under "md5". The 40dp offset becomes offset. addTag's t and l parameters become top and left. The l/params rename is repeated there, and a redundant JSONObject cast on getJSONObject is dropped. I need to keep addTag's argument order straight: the signature is (view, tag, top, left). The suggestion click passes the same offset for both, so that call can't be swapped by mistake. Other callers should still be checked.

Since this is meant to change no behaviour, a test should pin down outputs rather than names. The serialized content for a note with an image must still carry "t" equal to NOTE_IMAGE and "v" equal to the imageView's md5 tag. Picking a date must store a tag whose date part matches the pick and whose time of day matches when the dialog opened. When the new start passes the end, the end's tag must be exactly start plus 10,000 ms. A result arriving with request code 200 and RESULT_OK must still go through the image-adding path. Toggling the checkbox must still set "0" and enable or disable the count fields.